AppStartListener uses a raw OnCompleteListener and Task, and it sets the Firebase Analytics user id by reaching into an unclear internal field and call (a.zzM). This makes the code fragile against SDK updates and hard to read. It should use the typed task API and the public setUserId call, with the same behaviour.

AppStartListener implements OnCompleteListener without a type argument, so onComplete takes a raw Task. On success it casts getResult() to String twice and reports it to EnjoyStaInternal. It also sets the analytics user id through FirebaseAnalytics.getInstance(context).a.zzM(...). That is an unclearly named field and method, not part of the documented surface, so it can break or disappear with any SDK bump. The public setUserId takes the same id from MiscUtils.getUuid2() and states the intent directly.

I will parameterise the listener as OnCompleteListener<String> and change onComplete to take Task<String>. That still satisfies the interface, and it lets the compiler check that whatever registers this listener really passes a string task. That caller probably needs a look, because it may have been registering with a mismatched task type. The String casts become redundant but stay harmless. A failed task is still ignored. A test should check that the user id reaches analytics through setUserId on success, and that the result string is passed to both EnjoyStaInternal events.